When the server can't be reached and a reporter abandons the new-interview wizard, confirming the exit shows no sensible message. The error path reads a message out of a response body that doesn't exist when the connection fails. The interview list fragment has the same problem in its own error handler. In both places the user should see a plain "网络连接失败~" toast, the wizard should stay open, and there should be a test that covers this case.

At present the `onError` callbacks in `NewInterviewActivity` and `CaifangFragment` call `showToast` with `response.body().getMsg()`. When the connection is refused there is no server reply, so the body is probably null. The callback then likely throws instead of telling the user anything. The message text comes from a body that only exists when the server answered, and that is the wrong source for an error that means the server never answered. I'll replace it in both places with the fixed string "网络连接失败~". That is the message users should see when the network fails, and it doesn't depend on anything in the response. I'll leave the success branches as they are.

To test this I need requests to fail with connection refused while the test server setup stays untouched. OkGo keeps its `OkHttpClient` in a private `client` field. I'll swap it by reflection for a copy built with `newBuilder()` that sends everything through an HTTP proxy on a port nothing listens on. I get that port by opening a `ServerSocket` on port 0 and closing it right away. The original client has to go back in a `finally` block so the other tests aren't affected.

The test takes the wizard to step 2 and presses back. It confirms with the "yes" button in `ExitDialog`, then waits until the activity shows "网络连接失败~". It also asserts that `w.isFinishing()` is false, because a failed abandon shouldn't close the wizard. I'll probably want a similar test later for the error path in the fragment.